The image pager at the top of the detail header should show a circle-style page indicator, to match the lottery details screen, which is moving to circle dots as well. Today this header's binding still types its indicator as the block-style indicator. Once the layout declares the circle indicator, the binding would look up and cast a view of the wrong type, so the header must agree with the layout and stay consistent with the rest of the app.

Right now ViewShDetailHeaderBinding declares its indicator field as RecyclerViewPagerBlockIndicator. It takes that type in its private constructor and, inside the missingId block in the bind path, fetches it with ViewBindings.findChildViewById(rootView, R.id.indicator). The class is a plain ViewBinding over the LinearLayout root of view_sh_detail_header. Its field types have to match exactly the view classes declared in the layout XML. LotteryDetailsActivity is switching its pageIndicator to RecyclerViewPagerCircleIndicator, and this header's layout is probably getting the same widget. If the binding keeps the block type, the assignment from findChildViewById fails with a ClassCastException the moment the header is inflated.

The fix is narrow. I swap the import, the field type, the constructor parameter type and the local variable in bind to RecyclerViewPagerCircleIndicator. The id stays R.id.indicator, and the null check plus break missingId path stays as it is. I don't add an adapter or fallback that accepts both indicator types, because bindings mirror the layout one to one. Callers that use binding.indicator still need a look. Any call that only exists on the block indicator, such as setup or page-count methods, has to move to the circle indicator's equivalent, and the layout file itself must reference the circle class. A test should inflate view_sh_detail_header through the binding and assert that indicator is a RecyclerViewPagerCircleIndicator that is attached to viewpagerImages and does not throw.